Feedback in graph.ui does nothing. Its add methods ignore whatever they are given and return a meaningless 0, and refresh repaints nothing. Drag feedback such as snap lines and guides therefore never reaches the host view. Feedback should hold the things it is given and have the host repaint them on refresh.

Right now Feedback is an empty public class. It has two constructors. Its two add overloads, one taking a Listener and one taking a NodePainter, return 0 as a double and store nothing. Its refresh does nothing. The snap-line work makes Listener extend Drawable, and SnapGuide and the SnapLineManager's drawable are Drawables too. So a single add(Drawable) covers every case, and it returns void because there is no value that means anything. I'm dropping the no-argument constructor: without an AnimationHost, refresh would have nowhere to send the repaint. I'm also narrowing the class to package-private, on the assumption that only graph.ui uses it.

refresh goes through the list in insertion order and calls host.refresh for each drawable. getDrawables hands back a copy so callers can't change the internal list. A NodePainter that isn't a Drawable won't be accepted any more, so I need to check every caller of both old add overloads, and every use of the no-argument constructor, still compiles. Tests should check that add keeps insertion order, that getDrawables returns a copy, and that refresh asks the host to refresh each drawable once.